The recording scene still sets up its recorder button and counter through the recorder object directly, and it gives its touch zones the old global touch handler. Other scenes now route touch actions through the state manager and coordinate through the shared event bus. The recording scene should follow the same pattern so its button, counter and touch zones behave consistently with the rest of the app.

Right now RecordingScene calls RecorderButtonAndCounterManager.setUp with main.recorder in its constructor. In init it builds a TouchZoneManager from Main.getTouchHandler() and the scene view. MainScene is already moving to Main.getStateManager() for its TouchZoneManager, and the new TouchZoneTest builds one from StateManager.getInstance(). In that test, actions fire into the current State's resolveState. So the touch handler is no longer the right input here. The recorder wiring also has to change. I'm switching it to the factory-style create, which takes main.eventBus, so the recorder manager talks over the bus and not through a direct recorder reference. The resource IDs and drawables stay as they are, including the duplicated record drawable.

The button zone for R.id.recButton keeps action 5. The Assert.state guard against double init stays. I should check that create's signature matches this argument order, and that no other caller still uses setUp or getTouchHandler. A test could press recButton and assert that action 5 reaches the current state, the same way TouchZoneTest checks its own button zone.